The payment screen builds a new client for the payment gateway every time it checks the status of a hosted checkout. The screen should set up one gateway client when it opens and reuse it for every check, so repeated checks stay cheap and behave the same.

Right now `checkPayment()` builds a `RestAdapter` against `Const.PAYMENT_URL` and creates a `DataController` on every call. It then calls `checkPayment` with the intent's "hostedCheckoutId" extra. The endpoint never changes for the life of the activity, so rebuilding the adapter each time is wasted work. It also puts the client's construction inside the method that uses it. I'd rather hold the gateway service in a private field of `PaymentWebActivity` and create it once in `onCreate`. Building it lazily inside `checkPayment()` would need a null check on every call for no gain.

Ordering matters. I'll create the service right after the header setup and before the WebView is looked up and configured. Any page callback that leads to `checkPayment()` then finds the field already set. The callback handling and the "hostedCheckoutId" lookup stay as they are. A test should pin down that a payment check still sends the checkout id from the intent, and that more than one check on the same screen still works.